Several methods in the trip-tracking code carry a stray "2" suffix, for example the service's trip start, finish and wait-to-end routines, the static launcher of the my-trips screen, and the vehicle health screen's receiver cleanup. No unsuffixed versions sit beside them, so the suffix only suggests a second variant that does not exist. The log messages already use the plain names, so reading logs against the code is confusing. The wanted result is plain, consistent names throughout. Trip detection, the end-trip prompt and screen navigation must behave exactly as they do now.

In the location service, trip handling runs through three private methods: `startTrip2`, `finishTrip2` and `waitToEndTrip2`. `startTrip2` is reached from the start-trip broadcast, from a location change once `averageTripSpeed` is at least 4.0f, and from the dirty-start path in trip point sending. `finishTrip2` is reached from the notification YES action, the stop broadcast, the no-location and end-trip timeouts, `endTripRunnable`, and the GPS-disabled receiver. It always stops the door detector first. `waitToEndTrip2` is called with (true, 30000L) from the retry runnable, with (false, 500000) from activity recognition, and with a computed `endNow` and `dly` from the speed check.

No unsuffixed variant of any of these exists, so the "2" says nothing. It only hints at an older or parallel version that isn't there. The log strings already use the plain names: "LS endTripRunnable finishTrip", "GLIMPSE TRIP POINTS startTrip()" and "waitToEndTrip()". Someone matching a log line to code has to translate. The same pattern shows up elsewhere. `MyTripsActivity.start2` is the only launcher for that screen, and `VehicleHealthFragment.unregisterReceiver2` is the only receiver cleanup in that fragment. I want to drop the suffix everywhere without changing any behaviour.

I considered keeping the suffixed names as thin delegating wrappers, or leaving the old public `start2` as a deprecated alias. For the service methods this makes no sense. They are private, so every caller is inside the same class and a plain rename updates all of them. `start2` is public static. The callers I know of are `RecentTripsView.onMyTripsClick` and the ACTION_TRIPS branch in `MainActivity`, and both get updated. I still need to search the project to confirm nothing else calls it before dropping it without an alias. An alias would keep the very name I'm trying to get rid of.

The main risk is a name collision. I need to check that the service doesn't already declare a `startTrip()`, `finishTrip()` or `waitToEndTrip(boolean, long)` with the same signature. It also must not inherit one from `Service`, which I believe it doesn't. In the fragment, a private no-argument `unregisterReceiver()` should not clash with the context method of that name, because that one takes a receiver argument and is called on `getActivity()`. Even so, I'll confirm that the fragment's base class declares nothing with that name. `MyTripsActivity.start(Activity)` must not collide with any existing static `start` overload. None of the bodies change. `finishTrip` still stops detection on every call, and the activity is still launched for a result with request code 874.

Besides the fifteen call sites across these four files, I should check for anything that refers to these methods by string, such as reflection or test helpers. If anything does, it probably lives in tests, and it must be renamed too or it will fail at run time rather than at compile time. Comments that mention the suffixed names should be updated as well.

A clean compile is the real check, since a rename with a missed caller won't build. Beyond that, tests should pin down the unchanged behaviour. The YES notification action should still cancel the end-trip callbacks and finish the trip. A dirty start should still issue a new start rather than send points. The retry runnable should still call the wait-to-end method with endNow true and 30 seconds. `MyTripsActivity.start` should still call `startActivityForResult` with request code 874. When the fragment becomes invisible, it should still unregister its receiver, and a second call should still do nothing because the receiver field is cleared.